The broadcast receivers in the car search, message center, login and account-binding screens are registered through the androidx compatibility helper. We want them all registered with the platform Context call, still marked not exported, so every screen uses one consistent registration path.

In CarSearchActivity, I register mUpdateReceiver for actionUpdateCar through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Before that, I call onReceive directly with the launching intent. MessageCenterActivity, Login1Activity and BindAccActivity use the same helper. I'm switching each one to the activity's own registerReceiver(receiver, filter, flags) with Context.RECEIVER_NOT_EXPORTED. Context is already imported here, so the only import that goes away is ContextCompat. In the other three files, I still need to check that Context is imported and that ContextCompat isn't used anywhere else before I drop it.

The framework overload that takes flags only exists from API 26. That means I need to confirm the module's minSdk covers it, or lint will flag the call. On devices below API 33, the platform ignores the flag. The compat helper probably handled those versions differently, so I should look at whether that difference matters for these receivers. The filters, the manual onReceive call and the unregister in onDestroy all stay as they are. A test should confirm that an in-app broadcast of actionUpdateCar still reaches the receiver and that registering and unregistering stay balanced across the activity's lifecycle.